When I tap the previous-chapter control and the move cannot be worked out (for example, parsing or offsetting the reference fails), the text view still gets hidden, leaving a blank screen with nowhere to go. A failed move should leave the current text visible. The next-chapter and other previous-chapter buttons have the same problem.

In PreviousChapterListener.onClick the first thing that happens is posting a HideViewTask to owner.handler2, before the try block. The try block parses the current reference, offsets it by -1 through the reader and maps it with VersificationMapper.toStandardRef. If any of that throws, the catch runs, but the hide has already been queued. So the view goes away even though setReference is never called. The existing comment even says the hide is queued even if the move fails.

I'll post the hide inside the try, after toStandardRef returns and just before setReference. Any failure in parsing, offsetting or mapping then skips the hide. If setReference itself throws, the hide is already posted, so that case behaves as before. I'm not wrapping the post in some other check, because its position in the try already gives the guard. NextChapterListener and PreviousChapterClickListener (via handler4 and navigateTo) need the same reordering. A test should make offsetVerse throw and check that no hide is posted, and also check that a normal move still posts the hide.